The nearby-shops tests in NearbyJobsTest do not cover the validation and guard paths. Adding an address while logged out, empty address fields, a bad phone number, a blank search, decrementing a product below one, following or reporting a shop without logging in, ordering from a shop that is closed, and report-form validation are all unchecked. The shop-entry helper also assumes the named shop's row is already on screen and that the shop page has fully loaded. It is unreliable for shops further down the list. I want these paths covered, and I want opening any named shop to be dependable.

The helper `shop(SurroundingShopActivity, String)` switches to the list view if `R.id.shoplist` is hidden. It then waits until some view anywhere in the decor view shows the shop name, and taps "进店" in that row. The problem is that `shoplist` is an adapter-backed list, so only rows near the top are ever inflated. A shop further down, such as "鲜果时光" or "老王早餐" that I want for the closed-shop test, never gets a view. The wait would just time out. Searching the whole decor view can also match the name somewhere outside the list.

The readiness check after entering the shop is also loose. It accepts "去结算", a hardcoded "月售80笔", or the name plus a non-null `product_list`. That string is tied to one fixture shop, so it says nothing reliable for other shops.

My fix is to cast `shoplist` to `ListView`, which matches the import swap from `GridView` to `ListView`, and wait until `getCount() > 0`. I then walk the adapter items as `ShopNearbyUser`, compare `ShopName`, and call `setSelection` on the match so its row gets inflated. After that I search only inside the list for the name and tap "进店" in that row. I prefer reading adapter data over scrolling step by step and re-searching views, because it is direct and stays the same if the list order changes.

The loop doesn't break after a match, so if two shops share a name the last one wins. That is acceptable for fixture data. If no shop matches, the later wait simply times out, which is the right kind of failure. After entering, I'll wait until the shop's texts contain the name itself, which works for every shop.

The new tests cover several paths. For `addressChecks`, when logged out, "新增" from the address switcher should launch `LoginActivity`. Logged in as a fresh customer, the add-address form should reject a save with the toasts "请选择配送地址", "请输入有效地址", "请输入正确的名字" and "请输入有效手机号码", in that order as fields are filled. Picking "当前定位" should fill "四川省成都市武侯区玉林南路", and the activity must not finish. For `shopAndBasketChecks`, a blank search keeps `ly1` shown and `ly3` hidden. Decrementing in the add-to-cart popup should toast and stay at "1". Following a shop while logged out should toast "亲，请先登录!", and `reportShop` should not be clickable.

For `aClosedShopTakesNoOrders`, which of shops 194 and 195 is closed depends on backend state. I query `Product/GetNearbyShopUser` for `IsBusiness` and use `Assume.assumeNotNull` to skip when neither is closed, rather than fail. When one is closed, the test expects the "店家休息中,暂时无法下单" toast and an empty basket. For `reportChecks`, submitting should require a report type, a valid phone number, and content longer than the minimum, each with its own toast.

Imports need `ListView`, `ShopNearbyUser`, `LoginActivity` and `Assume`. Existing callers of `shop(...)` keep the same signature. I should still check that their expectations don't depend on the old "去结算" readiness signal.